The generated data-binding classes call base-class helpers through opaque single-letter names such as y and D, so nobody reading them can tell what they do. Each call should use the descriptive name of the operation it performs, with behaviour unchanged, across every binding class.

In ItemObsaRenExternalBindingImpl the public constructor builds its bindings array through ViewDataBinding.y, passing five slots along with sIncludes and sViewsWithIds. The two invalidation paths update mDirtyFlags, ORing in 0x1 together with a(1) in one and setting it to 0x2 in the other, and then call super.D(). These are the view-mapping step and the schedule-a-rebind step, so I rename the call sites to mapBindings and requestRebind. The base class has to expose those names, and that needs a look. I leave the arguments, the slot count and the dirty-flag logic as they are. The call a(1) is just as unclear, but I am not touching it in this pass.

The same renames have to land in the sibling bindings (AddObsaRen, ItemAccount, AvatarName, Container) and in the abstract inflate helpers, where u becomes inflateInternal. Any call site I miss will stop compiling. A test should inflate this item and confirm that setting a value and invalidating still rebinds the views.